The category adapter no longer compiles against the current shared helpers. The click-debounce helper has moved to a different package and is now an extension on the view. The collection-details page's static opener has been renamed. The adapter needs to follow both so the build passes and taps still navigate.

This adapter binds its root view's click through the top-level bindClickNoFast, imported from the old view package. It passes the view, item.click_id and false, then a handler. The handler opens SecondClassifyActivity unless big_id is exactly 0, and in that case it opens UpCollectionDetailsActivity through launch. Elsewhere the helper now lives under app.view and takes the view as its receiver, and the collection page exposes start instead of launch. Sibling adapters, dialogs and fragments are being moved the same way.

I keep the call shape identical: same click_id, same false flag, same trailing lambda, now called on binding.root. I switch launch to start with the same arguments, item.id and null. The branching on big_id stays untouched, including a null big_id going to SecondClassifyActivity as the string "null". A test should pin down that a big_id of 0 opens the collection page, and that null or nonzero opens the second-level classify page.